On the library "see all" screen, tapping the menu button at the right of the toolbar starts downloads directly through the view model, with the fragment's fragment manager passed in. That tap should instead go through the app's shared, bound click handling, like other controls that route actions through it, so the menu behaves consistently.

Today the click handler on R.id.menu calls viewModel.startDownloadsClicked(it, getFragmentManager()). That puts the decision of what the menu does inside this fragment and ties it to the view model plus a fragment manager, which probably skips whatever handling the shared click path does. BoundClickListener from app.authorization.ui already exists, so I can hand the tap to it instead. I build one with the root view, the fragment itself and the action id 6, then forward the clicked view to its onClick. Setting BoundClickListener directly as the listener would also work. I keep the lambda so the change stays small and the listener is only created when a tap happens.

I still need to confirm that id 6 maps to the menu or downloads action inside BoundClickListener. I also need to check whether startDownloadsClicked has other callers before I think about removing it. The downloads_view loading does not change. A test should check that tapping the menu sends the event through BoundClickListener with id 6 and no longer calls startDownloadsClicked.